Cloning an OrientedVolume with no matrix fails because clone() calls clone() on a null matrix. Transforming a volume can also overwrite a matrix that is shared with another volume or a caller, which silently corrupts that other volume's orientation. Both operations should leave other objects untouched.

Right now clone() shares the inner volume and copies the matrix by calling matrix.clone() without a check. A volume whose matrix is null, probably meaning identity or no orientation, throws on clone. The fix is to clone the matrix only when it is present and otherwise pass null along, so the copy keeps the same "no matrix" state. transform(source, sourceTransform) writes sourceTransform × source.matrix into this.matrix and uses it as storage. That matrix can be one a caller passed in. It could even be source.matrix itself, so the output aliases an input of the multiply.

I could track ownership to keep the reuse, but allocating a fresh Mat4x4 as the destination is simpler and removes every aliasing case at the cost of one allocation. I still need to look at how Mat4x4.multiply handles a null operand, because source.matrix can now be null, and whether other methods write into this.matrix in place. Tests should check three things. Cloning a volume with a null matrix works. After transform, a clone or a caller-held matrix is unchanged. Transforming a volume with itself as source gives the correct product.